The live folder loaders still expect the TV program cache to hold a list of programs per service-code string. The cache now returns one program info per service, keyed by the service itself. As a result, FolderValuesLoader's result type no longer matches what the cache returns. The loader should return the per-service program infos again, so live folders keep getting their schedule data.

Today FolderValuesLoader is a TimedTaskLoader over a Collection of TvProgram lists. In loadInBackground it flips mUseCache so that only the first load after a refreshing construction sees true. It then reads TvProgramCache.getTvProgramsByService() into a Map<String, List<TvProgram>> and copies the values into a new ArrayList, so callers never get a live view of the cache. The cache's map is becoming Map<Service, ProgramInfo>, and FolderMapLoader is moving to that type too. This loader no longer type-checks against it.

I'll change the loader's type parameter and return type to List<ProgramInfo> and type the local map as Map<Service, ProgramInfo>. The mUseCache logic and the defensive ArrayList copy stay as they are. Declaring List instead of Collection fits, since the result is already an ArrayList. The TvProgram and Collection imports go, and Service and ProgramInfo come in. Callers that consume the loader result, probably the live folder fragments' loader callbacks, still need a look, because they will now receive ProgramInfo objects rather than lists of programs. A test should check that the returned list has one entry per cache key and is a copy rather than a view of the cache map. It should also check that mUseCache is true on the first load and false on later ones.